The app crashes when certain navigation calls on the app coordinator receive a null value. This happens with store ids and names, React Native route names and initial data, login tokens, deep links, promo banners, checkout config, filter facet and category ids, brand and category suggestions, search terms, and the activity passed when opening the store screen. These values often come from bridges, intents or parsed payloads that can be missing. The coordinator should accept these possibly-missing values without crashing, and each navigation should behave sensibly when a value is absent. The app should not die on a tap.

The `AppCoordinator` interface declares most of its navigation entry points with non-null Kotlin parameters. Examples are `pushReactNativeRoute(name: String, ...)`, `gotoStoreDetails(storeId: String, storeName: String, ...)`, the filter callbacks such as `onFilterCriteriaSelected(facetId: String, criteriaId: String)`, `onPromoBannerClicked(localPromotionBanner: LocalPromotionBanner)` and `gotoStore(..., fromScreen: Activity, ...)`. Kotlin checks non-null parameters at the call boundary. Any caller holding a platform type, such as a value read from Java code, an intent extra, a React Native bridge argument or a Gson-parsed object, can therefore hand in a null. That null fails the check inside the coordinator before any of our logic runs. The declared types promise something the data sources do not guarantee.

The fix I want is to widen the contract on the methods whose inputs really come from such sources. These are the store id and name, the route name, the login token in `requestLoginAndRedirectToNextScreen` and `requestLoginAndRedirectToGDPRScreen`, the deeplink in `goToDeeplinkActivity`, the promo banner, the express checkout map, the RN review and checkout initial data, the filter and search ids, both `onBrandSelected` overloads, `onCategorySuggestionSelected`, `onRelevantResearchSuggestionClicked`, `onProductFreeSearch` and the `fromScreen` activity of `gotoStore`. I leave alone the parameters I have no reason to doubt. That includes `nextScreen`, the token of the other login overload, `onCategorySelected`, `gotoShop`'s activity and `currentTypeOfDevice`. This keeps the change targeted instead of making the whole interface nullable.

The alternative is to keep the interface strict and fix every call site, either with `!!`, `orEmpty()` or early returns before calling the coordinator. I prefer moving the decision into the coordinator. Call sites are many and spread across activities, and `!!` would simply move the crash. A single implementation can decide once per method what "missing" means. For a missing route name or banner that probably means doing nothing. For an absent checkout config it probably means an empty map. For an absent token it probably means treating the user as not logged in. Those choices still need a look method by method in the implementation.

Because this is an interface, every implementer has to follow. `AppCoordinatorImpl` must change its override signatures to match, or it will not compile, and its bodies must handle null instead of relying on the old guarantee. Subclasses that build on it, such as the wishlist coordinator, and any test fakes or mocks of `AppCoordinator` need checking too. Callers that already pass non-null values keep compiling, since widening a parameter is source-compatible for them.

There are edge cases to watch. `onBrandSelected` is overloaded on `LocalBrandSuggestion?` and `LocalBrand?`. A call with a bare `null` literal would now be ambiguous, so callers must pass typed values. Real code probably does, but it is worth a search. In `gotoStore`, a null `fromScreen` means there is no activity to start from or finish. The implementation must skip anything that needs it rather than crash. Empty strings are a separate case from null. I do not want to change how those behave unless a method already special-cases them.

Tests should call each widened method with null and assert that nothing throws. Where a sensible fallback exists, they should also assert it. For example, `onPromoBannerClicked(null)` and `pushReactNativeRoute(null)` should not navigate anywhere. `goToMainCheckout(null)` should behave like an empty config, and `requestLoginAndRedirectToGDPRScreen` with a null token should follow the logged-out path. A regression check with normal non-null values should confirm that existing navigation is unchanged.